Our text styles have grown into a tangle of overlapping names: defaultStyle, bodyStyle, body, base, emphasis, emphasisStyle, noteStyle, disclaimerStyle, caption, labelStyle, valueStyle, plus sized/body/display factories. These names say little about where each one sits in the type scale, and several probably mean the same thing. Please move every screen, starting with the neurodevelopment screen, onto one consistent, role-based set of style names and factories. On-screen text should look the same afterward. This matters because new screens keep adding near-duplicate styles and nobody can tell which one to use.

The neurodevelopment screen builds its header from a kind icon and three styled texts. The title "Consulta del niño sano" uses TextStyles.display(27). The subtitle uses TextStyles.body(14, true), and the description uses body(13, false). The alarm card uses body(14, true) for its heading and body(12, false) for its question. The closing EDI disclaimer uses body(11, false). Two locals, defaultStyle and cardDefaultStyle, are read from TextStyles.defaultStyle. In the lines I have they are never passed anywhere, so they are probably dead, but I'll confirm before deciding whether to keep them.

The underlying problem is naming, not behaviour. The same role has different names depending on which screen wrote it. There is bodyStyle in the growth chart card and record comparison, body and base in the Kotlin screen lambda, and defaultStyle here. Captions show the same drift: noteStyle, disclaimerStyle and caption all describe small secondary text. I want a single vocabulary. Fixed styles become bodyLargeStyle, bodyMediumStyle, captionStyle, captionBoldStyle and titleLargeStyle. The parameterised cases go through createTextStyle(size, bold) and createCaptionStyle(size). On this screen that means defaultStyle becomes bodyLargeStyle, and every body(n, bold) call becomes createTextStyle(n, bold) with the same arguments. display(27) becomes createCaptionStyle(27).

Renaming call sites is the least risky approach, compared with keeping the old names as aliases alongside the new ones. Aliases would leave two ways to say the same thing, and the drift would start again. I'm keeping the factories instead of adding a fixed constant per size, because this screen alone uses sizes 11, 12, 13, 14 and 27.

The mapping I most need to check is display(27) to createCaptionStyle(27). The name suggests small text, but this is the screen's largest heading. I need to confirm that the factory produces the same weight and line height as display did at 27, or the header will visibly change. The same applies elsewhere. valueStyle becomes titleLargeStyle, emphasisStyle becomes bodyMediumStyle, and labelStyle becomes captionBoldStyle. Each old and new pair must resolve to an equivalent q2.o0. Where two old styles collapse into one, like noteStyle and disclaimerStyle into captionStyle, any small difference between them will surface. I should decide that on purpose, not by accident. The colour arguments, composer flags and the composer.p(true) pairings around the text columns stay exactly as they are.

Other screens reference these styles too: the growth chart card, record comparison, measurement info card, the Kotlin screen lambda, and probably more. After the rename I'll search for any remaining uses of the old TextStyles members, then delete them so nothing can keep reaching for them. For verification, I want a check that each new style or factory call resolves to the same font size, weight and line height as the style it replaces. I also want screenshot comparisons of the neurodevelopment header, the alarm card and the disclaimer, to show the rendering has not moved.